The category screen no longer builds. Its shared helpers (global state, the file adapter, the file operator, preferences and string utilities) and the listener and background-task classes it creates have been reworked under new names. The screen still refers to the old ones, and the handler and move task already use the new names. The screen needs to follow those APIs so that it compiles and keeps listing, sorting, opening and moving files as before. Separately, entering batch mode should show the top toolbar as well as the batch toolbar.

Right now FileClassActivity reads the per-category lists as GlobalState.audioList, videoList, apkList, documentList, compressList and recordList. It checks archives with FileTypeHelper.isArchive and empty strings with StringHelper. It walks adapter.fileItems and calls adapter.getDisplayList. It also calls fileOperator methods such as handleFile, getNewFolderName, getBaseName and prepareMove. The collaborators have moved on. The handler class already imports Constants, DialogHelper and GlobalState from the thumbnail package and calls adapter.setItems and prefs.sort. GlobalState now declares audioFiles, videoFiles, apkFiles, documentFiles, zipFiles and recordFiles. MoveFilesRunnable reads GlobalState.targetDirectory, operationRunning and batchMode. So the cause is simply that this activity lags behind its collaborators.

I'll bring the activity in line rather than add old-name aliases to the helpers. The handler reassigns the static lists, for example GlobalState.audioFiles = prefs.sort(...). A second field under the old name would go stale after the first sort, and the category screen would bind a list the handler no longer updates. The same reasoning applies to the paste flags. MoveFilesRunnable stops its loop when operationRunning is false, so startPaste has to set that exact field to true. If it set a leftover copyStarted instead, the move would break out before moving anything. The mapping from copyStarted to operationRunning is the one that matters for behaviour. pasteMode becomes operationMode, and pasteTargetPath becomes targetDirectory, which the runnable uses to build each destination path.

A few mappings have names whose purpose is unclear. The cancel reset becomes GlobalState.largeSize = false, Constants.moveInProgress becomes Constants.featureFlag, and prepareMove becomes isSameStorage, whose return value is ignored just as before. I'll keep these one-for-one so behaviour doesn't shift, and I'll confirm in the helper sources that each new field plays the same role. The listener and runnable constructions switch to RenameDialogListener, PasswordVisibilityListener, FileActivityNoopClickListener(B), ZipConfirmListener, FileOperationDialogListener, OpenFileRunnable, CompressFileRunnable, MoveFilesRunnable and FileActivityHandler. Each is still built with the activity passed in.

The reworked listeners and runnables probably reach back into the activity for state. That is why currentPath has to become package-visible instead of private. It is also why the activity needs static slots for an encryption password and a pending flag, which the zip/encrypt confirm path probably reads and writes. I need to check that every reader agrees on those names. Category loading keeps its shape: each branch rebinds only when lastListSize differs from the list's size, and the favourite category still has no branch. applySort now saves through prefs.saveSortField and picks the sort target from the new lists. Unknown categories still fall through to the empty list.

In enterBatchMode, only batchToolbar is made visible today, after the reflective call. I'll also make topToolbar visible at that point. It runs regardless of whether the reflective call succeeded, same as the batch toolbar. exitBatchMode, enterBatchMode and getSelectedCount all iterate adapter.items now. In handleFile, archives are detected with fileOperator.isZip and still open on a background thread, while other files go to openOrPromptFile.

Tests should cover several things. Each category binds the matching GlobalState list, and sorting writes the chosen field and rebinds that list. A move actually runs, meaning operationRunning is true when MoveFilesRunnable starts and the files land under targetDirectory. The size-limit toast still fires above Integer.MAX_VALUE. Entering batch mode shows both toolbars with every item unchecked. Opening an archive goes through the threaded path while a plain file does not.